The index bar marquee misbehaves in two cases. When new data arrives while the bar is locked, it starts flipping anyway. When asked to show a stock code that is not in the current model, it tries to show an invalid row. The locked state should be respected across data refreshes, and an unknown code should leave the current row on screen.

When new data comes in, the handler stores the model, refreshes the items, applies the timeout through setMoveInterval, and calls startFlipping whenever flipping is true. It ignores the locked flag, so a refresh undoes a lock that is meant to hold the marquee still. I think adding the !locked check here is better than clearing flipping at lock time. That way the intended flipping state survives, and unlocking can probably resume from it. I still need to check where locked is set and cleared to confirm unlocking restarts flipping.

In the show-by-code path, findStockIndex can return -1, and that value goes straight to setDisplayedChild. Its behaviour with -1 is not something the caller should rely on. Skipping the call when the index is negative keeps the current row, and the comment should say that. Tests should pin down two things: a data update while locked does not start flipping, and an unknown code leaves the displayed child unchanged.